The frame editor's picker-driven flows have no test coverage. Today, choosing a new photo from the gallery picker to replace the one under the frame, adding a sticker made from a picked photo, and deleting that sticker are all untested. A regression in any of them would go unnoticed. I want a Robolectric test on the editor that drives these steps end to end through the real buttons. It should check that the saved picture reflects each step, so changes to result handling or the sticker view are caught.

The existing EditFrameActivityTest sets up a frame on disk and renders the editor. It asserts pixels of the saved picture, for example green in the centre and yellow near a corner. Nothing yet exercises the paths that go through the photo picker. Those paths are the gallery button that replaces the underlying photo and the sticker add and delete flow. Both go through startActivityForResult and come back through the activity's result handling, so they can break silently.

I'll write one test on the same pattern. I install TestMediaStore, add a red and a green image, and start the editor on the red one with a blue frame under Constant.cateName "Love". Clicking btnGalary should start GalleryView for a result. I assert the component name, then feed back an intent carrying the green photo both as data URI and as a "path" extra. That way it doesn't matter which one the activity reads. The saved picture's centre should then be green.

For stickers, I click btnSticker and then btnAdd, take the next started activity, and return the red photo. The centre should turn red, since the sticker sits over the middle. To delete it, I select it by setting mCustomStickerView.current to the first entry of stickers, then click btnDelete. I expect green again. Setting current directly avoids simulating touch hit-testing, which is fragile under Robolectric. It does depend on mCustomStickerView being static and its fields reachable from the test, which probably holds already.

I reuse the save and idle helpers and keep w and h from the first save. That assumes the output size stays stable across saves.